Image loading calls across the detail screens use a confusing mix of names for the same few operations: a plain URL load, a load sized to a given width and height, a load with an extra integer argument, and a load of a local drawable. Some screens call `load`, others `loadImage`, `loadSized` or `displayImage`, and `displayImage` means different things depending on its arguments. The article detail screen should use the image loader's single, consistent vocabulary, like the other screens, so readers can tell from the call alone whether an image is resized or loaded as-is.

In `bindArticleInfo`, the article screen calls `ImageLoader.load` three times. One call loads the cover into `articleImageBinding.ivCover` with the screen width, a height from `ScreenUtils.getHeightByRatio(1.703F)`, and a trailing `4`. The other two load the author avatar into `ivAvatar` and, for level-2 users, the KOL avatar into `findDetailBinding.ivKolAvatar`, both from `getHeadimgurl()` plus `AppConstants.IMAGE_URL_SUFFIX`. The same name `load` covers two quite different operations. Elsewhere, `displayImage` has also been used for the sized cover load, so the names don't tell the operations apart.

The loader is settling on one name per operation. `displayImage` becomes the plain URL load, `displayResizedImage` becomes the width/height load, `loadImageWithType` handles the URL-plus-integer form, and `loadResource` handles drawables. Here that means the cover call becomes `displayResizedImage` with exactly the same arguments, and both avatar calls become `displayImage` with the same URL strings. I'm keeping the arguments identical so the change is a rename and nothing else. The width, the ratio, the trailing `4` and the suffix all stay as they are. What the `4` means is unclear to me, so I pass it through unchanged rather than reinterpret it.

I also considered keeping `load` as an alias. That would leave two spellings of the same operation, which is the confusion this work is meant to remove. A catch is that `displayImage` previously took the sized arguments at some call sites. If a sized overload of `displayImage` still exists, a missed caller would probably still compile and keep resizing. All the sibling screens have to move in the same step: the welfare, help-friend, user-part and new article detail activities, plus any others not yet updated. The old names should only be retired once every caller is migrated.

The main check is that the project compiles with the old method names gone. Beyond that, a quick look at this screen should confirm three things. The cover still renders at screen width with the 1.703 ratio height. Both avatars still load from the suffixed head-image URL. The KOL avatar still appears only when the level is 2.